The view binding classes implement an interface imported under the unclear name `d.g0.a`, not AndroidX's `ViewBinding`. Code that expects a standard `ViewBinding` cannot accept these classes, and readers cannot tell what contract they fulfil. They should implement the standard AndroidX interface.

At present `ViewExoLivePlayerControlViewBinding` imports `d.g0.a` and declares `implements a`. The same pattern appears in the sibling binding classes: the live event, new live, regular player control, empty control, subscription package and the TextView-rooted item bindings. The name says nothing about the contract. Generic helpers such as base fragments or adapters typed against `androidx.viewbinding.ViewBinding` will not accept these classes. The fix is to import `androidx.viewbinding.ViewBinding` and implement it directly. I am not adding a local alias or adapter, because the classes already expose `getRoot()` and that is what the interface requires.

The same two-line swap is needed in every binding class. Any other place that refers to `d.g0.a` needs a look too, and the viewbinding library must probably be a declared dependency. A compile check should confirm that each binding is assignable to `ViewBinding` and that `getRoot()` still returns the typed root.